The mall order detail screen has several robustness problems. It can crash when an order's detail has no presale activity info. The presale countdown keeps ticking after the order moves to "取消中" (cancelling), and it keeps running after the screen is closed. When a user cancels an order, the cancel-reason request can carry the wrong reason type or pick up the free-text "other" reason when a different reason was chosen. After the pay flow redirects a logged-out user to login, the payment screen still opens. All of these should behave correctly.

Right now the order-detail response handler reads the presale activity info from orderDetail and immediately calls getPresalePayStatus and other methods on it. If the server returns an order on that branch without presale info, that is a NullPointerException. I'll wrap the whole presale block, from reading presalePayStatus through the stateIcon drawable choice, in a null check. That way a missing object just skips the presale UI and the rest of the branch is untouched.

The countdown is driven by countdownTimer and countdownHandler. When the status switches to cancelling, nothing stops them, so the timer can keep updating the view under "订单正在取消中，请耐心等待...". In that branch I'll cancel and clear the timer and remove message 0 from the handler. I'll also add an onDestroy override that does the same cleanup, using removeCallbacksAndMessages(null) so nothing queued outlives the activity, and then calls super. Cleaning up in onPause instead would break the countdown when the user returns from another screen, so onDestroy is the right place.

The cancel-reason loop currently puts reasonType for every reason it iterates, so the last visited type wins unless a break happens. Its second branch fires on type == otherReasonType whether or not the user picked "other". That can attach otherReason, or show the empty-reason toast and return, even when the user chose a normal reason. I'll set reasonType only inside a matching branch. The second branch will test type == selectedReasonType, which, since the first branch excluded otherReasonType, means the user picked "other". It then checks for empty text, sets the type and text, and breaks. If no reason matches, neither key is set, which is probably what the server should see rather than a stale type.

In the pay flow, when the response requires login, the code starts LoginActivity with request code 250 and then falls through into building the payment Bundle. I'll return right after starting login.

Tests should cover:
- a presale order lacking presale info renders without crashing;
- the timer stops on cancelling and on destroy;
- selecting each reason sends the matching type and text, and an empty "other" shows the toast;
- a login redirect does not open payment.